The client connection class writes every request code and checks every reply type as a bare number: 1, 17, 257, 513 for requests, and 1, 16 through 20 for replies. The server side already has named definitions for these values, but the client does not use them. That means nothing ties the two sides together, and a reader cannot tell what a check like "!= 17" means without the comments. I want the client to use the shared protocol definitions everywhere, with no change to the bytes on the wire.

Each operation in MDbmClientConnection other than close (commit, rollback, the transaction check, put, remove, get, containsKey, size, getDirectory, initKey, hasKey, getKey, sequenceId) follows the same steps. It writes an int request code with ConvertParam.convertInt, then the session id and any payload. It calls sendRecv and compares resultType(b) against an expected reply type. The request codes are literals: 1 to 4 for the session-level commands, 17 to 20 for key operations, 257 to 261 for the directory and key iteration commands, and 513 for sequenceId. The reply types are also literals. 1 means success, 2 is the error case that resultType turns into an IOException carrying errorResult, and 16, 17, 18, 19 and 20 mean boolean, data, key list, size and id. The resultType switch repeats each reply number other than 2 twice, once as the label and once as the return value.

The problem is duplication with nothing enforcing it. The protocol is defined in org.seltanex.dbm.service.ProtocolDef, and the client carries its own copy of the numbers. If a code changes on one side, the client still compiles and then fails at runtime with the "結果プロトコルは不正です" error or with wrong dispatch. I'll import ProtocolDef and replace each literal with the matching constant: SEND_CLOSE, SEND_COMMIT, SEND_ROLLBACK, SEND_TRANSACTOIN, SEND_PUT, and so on for requests, and RESULT_SUCCESS, RESULT_ERROR, RESULT_BOOL, RESULT_DATA, RESULT_KEY, RESULT_SIZE and RESULT_ID for replies. SEND_TRANSACTOIN is spelled oddly, but it is the name that exists, so I use it as it is rather than renaming across modules.

I could add private constants inside the client class or an enum instead. That would still leave two sources of truth, which is the thing I want to remove. Reusing the service-side definitions is the only option that actually couples client and server.

The resultType switch uses the constants as case labels. That compiles only if they are static final int fields with constant initializers. I need to confirm this in ProtocolDef, along with each value: the constants must equal exactly the literals they replace, or the wire format changes without anyone noticing. The sessionId request still writes 514 directly. I should check whether ProtocolDef has a constant for it. The comments that mention "Type 17", "Type 16" and so on will then refer to numbers the code no longer shows. They stay correct as long as the values match, but they are worth rereading.

Behaviour should not change at all. The same ints go out in the same order with the same payloads, and the same reply types are accepted or rejected. Close still ignores the reply type. The error reply still raises through errorResult, and unknown types still produce the "不正な条件(...)が返されました" exception.

A test should pin down the exact bytes. For each operation, feed a stub connector and assert that the first four bytes written decode to the expected code: 1 for close, 2 for commit, 17 for put, 257 for size, 513 for sequenceId, and so on. Also assert that canned replies of type 1, 16, 17, 18, 19 and 20 are accepted by the matching methods, that a mismatched type raises IOException, and that a type-2 reply surfaces the server's message.